When the operations popup is opened for an item near the bottom of the material list, and the list cannot scroll down any further, the popup should still open, placed above the item. It should not hang or keep retrying, because users can't reach actions on the last items.

Today `showOperations` works out `remainHeight`. That is the screen height minus the view's Y position, `ivAddItemOffset` and `bottomBarHeight`. If this is less than `popupHeight`, it calls `smoothScrollBy` on the recycler view and then calls itself again through `postDelayed`. The retry only ends once `remainHeight` reaches `popupHeight`. For the last items the list is already at its bottom, so the scroll does nothing. The view never moves, the check fails every time, and the method keeps rescheduling itself. The popup never appears.

The fix is to make scrolling conditional on `recyclerView.canScrollVertically(1)` as well as `needScroll`. When the list can't move down, control falls through to the non-scroll path. I expect that path places the popup above the view, but I still need to check that branch to be sure it handles this case. I prefer this to a retry counter because it stops for the actual reason the scroll can't help. It also avoids a pointless wait. One edge case: a partial scroll may reach the bottom mid-retry, and the next pass then stops correctly. The comment needs updating to match. A test should open the popup on the final item of a fully scrolled list. It should check that the popup shows exactly once, above the item, and that no further delayed calls are made.